The kalo tests for the purchase-settlement and kalo-requisition frames (ObracunOtkupaFrame and TrebovanjeKaloFrame) fill in the header by writing subject, object and end date straight into the header value object. That skips what a user actually does, so any logic that reacts to picking a subject or object, or to changing the date, never runs. Because of this the tests can pass while the real screen behaves differently. The tests should drive the header through its controls, the way the other screen tests already do.

Right now both kalo tests take the value object from getFormZaglavljePanel().getVOModel() and call setSubjektiId, setObjektiId and setKrajnjiDatum on it inside invokeAndWait. After that they reload getGridLagerAmbalaza() and read its rows. Setting the VO directly bypasses the combos' selection events and the date control. Whatever the frames do in response to a selection (refreshing dependent combos, syncing the form) is probably not exercised, so the grid result proves less than it seems.

CenovnikFrameoviTest already has an izaberi helper that walks the combo rows, matches the item's attribute via VOUtil.get and calls setSelectedIndex, failing with "nema …" if nothing matches. LagerEkraniTest has a dupliKlik helper that NormativTest reaches into across packages. I don't want a third private copy, and a test calling into another test class is awkward. So I'm moving both into the shared Ekran utility and pointing CenovnikFrameoviTest, LagerEkraniTest and NormativTest at Ekran.izaberi and Ekran.dupliKlik. That lets the kalo tests use Ekran.izaberi on getSubjektCombo() and getObjektCombo() and set the date through getKrajnjiDatum().setValue(KRAJ). This requires both frames to expose those three getters. I still need to check that they exist on ObracunOtkupaFrame and TrebovanjeKaloFrame, or add them.

Order matters. I select the subject before the object, because choosing a subject may repopulate or preselect the object combo; the Cenovnik test even asserts the object follows the subject. If the object id isn't in the combo after that, izaberi fails loudly, which is what I want. The calls stay on the EDT within invokeAndWait. The grid assertions themselves don't change, and the now-unused zaglavlje VO imports go away.